The image-downloading helper in this file utility class has a meaningless name, getImageOOXX, which says nothing about what it does. Its two callers are hard to read as a result. The folder-deletion routine also carries pointless string copying before it builds a File, and one catch block uses an odd variable name. I want these cleaned up so the class reads clearly, with no change in behaviour.

The private helper getImageOOXX fetches a remote picture via getCode(picpath) and places it under a directory path. Both callers build that path as "Pic/" + scenicName + "/" + languageType + "/" + spotName and pass it along with Config.scenicPic. The suffix "OOXX" is unclear and conveys nothing. I'll rename it to getImageInDir, since its distinguishing feature is that it writes into the given dir. Both call sites change with it. Because the method is private, no other file can reference it, so the rename stays contained to this class.

In delFolder, the code copies folderPath into filePath and then calls toString() on a String, which is a no-op. It then builds the File through the fully qualified java.io.File even though File is already used unqualified elsewhere in the class. I'll construct new File(folderPath) directly. It still calls delete() on it after delAllFile, inside the same try/catch, so behaviour is identical. I'm also renaming e1 to e in the IOException catch for consistency.

There is no logic change here, so a test only needs to confirm the existing paths. Downloading a spot picture with net true should still return the file under the expected Pic directory. delFolder should still remove a populated folder and the folder itself.